On the Mercado Pago render screen, tapping the next button starts the sign request even when the entered name is invalid. The request should only go out for a valid name. Separately, the keyboard layout listener stays attached after the fragment's view is torn down. It should be detached when the view goes away, so it does not leak or fire against a dead view.

Right now the next button's click handler logs the event, then runs activity?.let and calls viewModel.doSign with the encrypted name. Nothing checks the input first. An isNameValid() check exists, and it presumably uses inputRegex, so the simplest fix is to gate the sign call on it with activity?.takeIf { isNameValid() }. That keeps the existing null-activity guard. The tracking event above still fires either way, and I leave that alone. I still need to confirm that isNameValid() also surfaces an error to the user. If it doesn't, an invalid tap will look like the button does nothing.

For the keyboard, a KeyboardChangeListener is added to the view's viewTreeObserver and never removed. I'll keep a reference to it in a field and remove it in onDestroyView, before calling super. The observer can be dead by then, so I only call removeOnGlobalLayoutListener when isAlive is true, and I null the field afterwards. A test should check that tapping with an invalid name never calls doSign, and that recreating the view leaves no stale listener attached.